When today's punch records come back as more than one row, the punch screen highlights the wrong row as the next one to punch. It should mark the row right after the last signed punch, however many rows the answer has, so users punch the correct shift.

The handler walks SignInDataByDay row by row, and within each row goes from the last entry to the first. It counts entries into getNow from the first signed entry, which sets isFindFlag, down to the start of its row. Afterwards the whole list is reversed and list.get(getNow) gets state 1. With a single row that index is right. With several rows, any row scanned after the signed entry ends up in front of it once the list is reversed. Its entries are never counted, so getNow points too early, at a row in front.

The fix is to add each such row's size to getNow when that row's loop starts, if isFindFlag is already set. I'd rather do that than rebuild the list in display order, because the single-row arithmetic stays as it is. Three cases stay the same: no signed entry leaves getNow at 0, a signed entry in the last row adds nothing, and an index past the end still punches nothing. The test should send two rows where only the first row has a signed entry. It should assert the punch position and check that a row in the front row is not marked.